The ad loaders expose their load entry point under an awkward numbered name, and the boolean it takes is named differently in each class (force, immediate, isReset, isPreload). Callers cannot tell what the flag means. The entry point should have one clear, consistent name and meaning across every ad type.

Today BaseAdLoader declares the abstract startLoadAd2(force: Boolean = false), and each subclass overrides it with its own parameter name. In IronSourceInterstitial it is isReset. When true, it calls resetAdLoadInfo and always loads. When false, it defers to startLoad and returns early if that reports the request as handled. onInterstitialAdClosed calls startLoadAd2(true) to fetch the next ad. FullScreenAd and InterstitialAdLoader use the flag the same way, to preload after a close. So "preload" is the real meaning, and the "2" suffix only adds confusion.

I am renaming the method to startLoadAd with isPreload in the base class and in every override. In this file that covers the override, the close callback and the KDoc and comment wording. Loaders that ignore the flag, such as the banners and native ads, only need the signature change, so their behaviour stays the same. External call sites of startLoadAd2 probably exist in other modules or the app and still need a look. A test should check that a close still triggers a reset-and-load without the canShow check.